The fans list misbehaves on refresh and on follow/unfollow. After a pull-to-refresh, the list may not show the new data correctly. When the server answers that the user now has no fans, the old rows stay on screen instead of the empty view. Tapping follow on a row and then refreshing before the reply comes back can update the wrong row, or whatever now sits at that index. A refresh should always show the current server state, and a follow result should land only on the fan it was tapped for.

Today the refresh handler resets beginIndex to 0, marks the trailing state as complete and calls getData. It leaves the RecyclerView pointed at whatever adapter it last had. The empty-result branch swaps the raw mMessageFansAdapter onto rvFans and turns on its state view. After that, a later successful refresh keeps feeding the helper while the view still shows the bare adapter, with no footer. I want the refresh to put mHelper.getAdapter() back on rvFans first, so the footer and paging wiring are present again.

In the empty branch, the old list is never cleared, so the empty view cannot appear over stale rows. Clearing should happen only when this is a first-page reply (beginIndex == 0) and the server really returned code 200 with no attention list. On a failed or null response I keep the old data rather than wiping it on a network hiccup. A later page coming back empty also must not clear what is already loaded.

getAttention captures a position and uses it in the async callback. If the list was replaced or reshuffled meanwhile, getItem(position) points at a different fan or throws. I'll capture the item itself before sending the request. In the callback I look up its current index with getItems().indexOf. If it's gone, meaning the list was refreshed, I drop the result; otherwise I update the item and notify that index. Tests should cover three cases: refresh to empty shows the empty view with no old rows, an error reply keeps the rows, and a follow reply arriving after a refresh leaves the new list untouched.